The AskADoctor activity has small readability problems. The shortcut-creation code calls its launch intent "intent2", which says nothing about its purpose. checkFirstRun stores the file-existence check in a temporary variable only to return it. The goal is to clean these up, alongside similar naming tidy-ups elsewhere, without changing behaviour.

Right now, the shortcut block builds an INSTALL_SHORTCUT broadcast and nests a second Intent inside it as EXTRA_SHORTCUT_INTENT. That inner Intent points at getPackageName() + ".common.AskADoctor" and is named intent2. The name only says it is a second intent, not that it is what the shortcut opens. I'll call it launchIntent so it stays distinct from shortcutintent. I'll leave shortcutintent's own name alone to keep the edit narrow. The component, extras, icon resource and sendBroadcast call stay exactly as they are.

In checkFirstRun, the local dbCheck holds dbFile.exists() and is returned on the next line, so I'll return the expression directly. The File lookup through getDatabasePath("askadoctor.db") stays. This is purely a refactor, so the only thing to check is that nothing else in the class still refers to intent2 or dbCheck. Both are locals, so nothing outside the method can depend on them. A test doesn't need to pin anything new. At most, it should confirm that checkFirstRun still reports whether the database file exists and that the shortcut broadcast carries the same component.